When the games activity is destroyed before its Unity bridge service has connected, the service binding is never released. This leaks the service connection and keeps the service bound after the activity is gone. Teardown should always undo a bind that was requested. Separately, an exception while forwarding a permission result to the bridge callback is swallowed silently, and it should leave a trace for debugging.

Right now the activity calls bindService with BIND_AUTO_CREATE. The comment beside that call already notes that serviceBound only turns true once onServiceConnected runs. onDestroy unbinds only when serviceBound is true. So if the activity is destroyed between the bind request and the connection callback, unbindService is never called. Android then keeps the connection and the service alive past the activity's life, and probably logs a leaked ServiceConnection. The fix is to track separately that bindService was actually called, and to base the unbind on that. I keep serviceBound as it is, because other code probably uses it to decide whether bridgeInterface can be used. Flipping serviceBound earlier would break that meaning. In onDestroy I still reset serviceBound to false after unbinding. I should also check whether anything else unbinds, or clears the new flag, so unbindService is never called twice.

The empty catch around the permission-result callback hides real failures, so I'll at least print the stack trace there while still keeping the crash guard. A test should destroy the activity before onServiceConnected fires and assert that unbindService is called.